The shared helper class in the util package is named StringUtils2, but it holds far more than string handling: toasts, screen width, dp conversion, date formatting, activity finishing and more. The name misleads anyone looking for these helpers and reads like a leftover duplicate. I want the class to carry the name CommonUtils, with every caller across the app (presenters such as the wisdom-site main presenter, funding statistics, project search and the indicator list controller) referring to it by that name. Behaviour must not change; toasts, formatting and layout sizing should work exactly as before.

Today WisdomSiteMainPresenter reaches for StringUtils2 for nearly everything that isn't presenter logic. openDetail sizes the side panel as two thirds of StringUtils2.getScreenWidth. Every CustomJsonCallBack's showError calls StringUtils2.showErrorToast. The socket listener's onOpen, onMessage and onFailure show success or error toasts. countUnreadAlarms and saveAlarmState stamp the day with formatDateChineseDay. The relative-time helper calls formatRelativeDateTime. The flipper item width and MyGridDecoration spacing both use dpToPx. None of these calls are string utilities. That is the whole problem: the class name no longer describes what it holds.

The fix is a rename of the class itself to CommonUtils, keeping its methods and signatures as they are. Every call site then swaps the qualifier. In this presenter that means the import line plus each StringUtils2 reference. The method names, arguments and the arithmetic stay identical: panelWidth is still width times 2 / 3, the flipper item is still panelWidth minus dpToPx of 105, and grid spacing is still dpToPx of 10. I could instead leave StringUtils2 as a thin subclass or forwarding shim so callers migrate gradually. But a half-renamed utility just moves the confusion around. It's cleaner to move the class and update every caller together.

One spot inside the class needs care. The toast code synchronizes on the class literal, and the comment there says that lock is shared with the static synchronized dismissToast. Once the class is renamed, that block must lock CommonUtils.class. If it kept some other monitor, the dismiss-and-replace step could interleave with dismissToast again. I'll also add short forwarding helpers under the names some callers already use elsewhere, such as showToast, dp2px, dip2px and showErrorMessage, each passing straight on to the existing method. That lets other call sites compile against the single class without their own renames. Whether every one of those call sites exists and matches still needs a look as I go.

Beyond this file, the others must change in the same step or the build breaks. FundingStatisticsPresenter uses format2Decimals and formatMoneyAmount, SearchProjectPresenter uses showErrorToast, and IndicatorListController uses dpToPx in both code and a comment. The comment should be updated too, so it doesn't point at a class that no longer exists. I'll search the whole project for any remaining StringUtils2 text, including Javadoc and any reflection or string references, since the compiler only catches the code ones.

Edge cases are few because no logic moves. The alarm bookkeeping compares a stored day string with a freshly formatted one. Since the same formatter runs under the new name, values saved before the update still compare correctly. The behaviour of showErrorToast when given a code instead of a message stays exactly as before, and I am not touching it here. The same goes for the socket listener's demo toasts.

For tests, a compile of the whole module is the main check. Beyond that, a small unit test should pin down that the renamed helpers still return what they did. One case: dpToPx at a known density. Another: formatDateChineseDay for a fixed timestamp. A third: the forwarding helpers such as dp2px agree with dpToPx. If possible, a test calling the toast helper from two threads at once, alongside dismissToast, should confirm the shared class-level lock still serializes them.